When a push message arrives, showNotification in the Firebase messaging service assembles a notification and then throws it away, so users see nothing. Incoming Firebase messages should appear as a system notification with the given title and text.

Right now showNotification creates a NotificationCompat.Builder on the "notification.app" channel. It sets the small icon, title, text, a BigTextStyle and default priority, and then it stops. The builder is never built and never handed to any manager, so the work does nothing. The fix is to call build() and pass the result to NotificationManagerCompat.from(MyApplication.getInstance()).notify. That also means importing NotificationManagerCompat. I prefer NotificationManagerCompat to the raw system NotificationManager because the code already uses the support-library compat builder, and from() needs nothing beyond the application context the code already has.

The id is fixed at 0, so each new message replaces the one before it instead of stacking. That seems fine for now. On Android 8 and later nothing will show unless the "notification.app" channel has been created, and I still need to check where, or whether, that happens. A test should confirm that a notification with id 0 and the right title and text gets posted.